In the report query's dedup step, which drops duplicate 明补 tax-source rows for the same organization and filing period, the list holding seen keys is named as if it held only dates. In fact it holds composite org-plus-period keys. Rename it so the code reads correctly and is easier to maintain.

The loop walks acsbbProcessBeanList with an iterator. For each SbbProcessBean it builds a key from getOrg(), getSkssqq() and getSkssqz(), joined with hyphens. It removes the bean if that key was already recorded and records it otherwise. The list is called combDates, which suggests it holds only dates, but each entry also carries the organization. Someone reading it could wrongly think two organizations with the same period collide. I'm renaming the collection to addedKeys so it says what it holds: keys already kept.

This is a pure rename. The key format, the contains check and the iterator-based removal all stay the same, so behaviour is unchanged. I'm keeping the ArrayList and not switching to a Set, so the change stays limited to naming. The local string combDate can stay as it is, since it only lives inside one loop pass. A test would just confirm that for one org and period the first bean is kept and later ones are removed, and that different orgs with the same period are both kept.